The hand-written destination objects, Home among them, still implement the old Compose Destinations contract. Content takes a NavHostController, a back stack entry and a dependency container, and each screen receives a DestinationsNavController. Migrate them to the newer library API so the navigation code compiles and screens receive the library's navigator.

Today HomeScreenDestination overrides Content with three parameters: the NavHostController, the NavBackStackEntry and a DestinationDependenciesContainer. On every composition it wraps the first two in a new DestinationsNavController and passes that to HomeScreen as navController. The destination interfaces now expect a baseRoute plus a route, and Content as an extension on DestinationScope. The old signature therefore no longer matches. I'll make Content an extension on DestinationScope<Unit>, since Home takes no arguments. I'll hand HomeScreen the scope's destinationsNavigator instead of building a wrapper myself. The "home_screen" string moves to baseRoute, and route simply equals it, so existing routes don't change.

The same edit applies to Profile, Login, MagazinesList, Help and Contact. DetailsScreen is different because its issue argument is serialized into the route. HomeScreen and the other screens must also accept a navigator parameter instead of navController, and their callers still need a look. A test should confirm that each argument-free destination's route is unchanged and that navigating to Home still resolves.